Several utility classes use cryptic parameter and local names such as `cxt`, `str`, `tmp`, `info2`, `ping1`, `first` and `i`. These make the code harder to read and review. They should be replaced with names that say what each value holds, and behaviour must not change.

In `OAIDUtil.getOAID` the parameter is called `cxt`. It is only forwarded to `initSdkWithPermissionCheck` inside the `withTimeoutOrNull(TIME_OUT)` block. Renaming it to `context` matches the usual Android convention and the other utilities, such as `WallpaperResetUtil.hasWallpaperInfo(Context context)`. Because the body uses the name in a single place, the rename only touches the signature and that one call. The early return when `oaid` is already set is untouched.

Kotlin callers could pass this argument by name, so I still need to search for any `getOAID(cxt = ...)` call sites and update them. Java callers are unaffected. The same kind of cleanup applies across the other files. `str` becomes the field name in setters. `tmp` and `obj` become `roleId` and `json`. `info2` becomes `sysInfo`, though the log text keeps its old label. `ping1` becomes `time`, `first` becomes `logParams`, and `i` becomes `memberType`. None of these renames alters any logic. A compile plus the existing tests should confirm that, and no new test is needed.